SuspendActionLambda does not build as a Kotlin coroutine body. Its invokeSuspend takes a plain Any? and invoke starts it with a bare Unit, so it fails to override the base continuation's Result-typed method. It needs to be a correct override so that resumed values and failures reach the state machine properly.

Right now invokeSuspend is declared with an Any? parameter. In Kotlin the base continuation's method takes Result<Any?>, so this is not an override. invoke also passes Unit straight in when starting a fresh copy made by create. The whole when (kind) state machine reads the raw result, probably checking it with throwOnFailure as each step resumes. I want to change the signature to Result<Any?> and have invoke pass Result.success(Unit). At the top of the body I turn the Result back into its raw form: the boxed failure when exceptionOrNull is set, or else getOrNull.

I do this instead of rewriting every branch against the Result API because it leaves the long state machine untouched. Kotlin code cannot build the raw failure or call throwOnFailure itself, so a small Java ResultChecks helper wraps createFailure and throwOnFailure. A success carrying null still maps to null. Tests should check three things: a failed resume throws at the step's failure check, a successful resume passes its value on, and invoke runs a new instance from kind's first state.